The field on AppState that holds a download waiting for storage permission is called `resourceStore`. The name says nothing about what it holds, so anyone reading MainActivity's permission handling or DownloadManager has to dig to learn that it is a parked DownloadTask. Rename it so the name says what it is, with no change in behaviour.

Right now DownloadManager parks a DownloadTask in `AppState.getInstance().resourceStore` when storage permission is missing. In `onRequestPermissionsResult` for REQUEST_PERMISSIONS_DOWNLOAD_ITEM, MainActivity leaves it in place on any denial and shows a toast. On a grant it passes it to `DownloadManager.start` and then nulls it, so a repeated result cannot start the download twice. The only thing wrong is the field's name. The Javadoc on AppState already calls it "a download waiting for the storage permission", so `pendingDownload` matches that. I considered a getter or a setter, but everything else on AppState is a plain public field, so a plain rename fits best.

The rename has to reach every reference. That means the field itself, the save in DownloadManager, the three uses and the comment in MainActivity, the assertions in DownloadJobsTest and the return in BrowseJobsTest. I should still search the project for any other reader. The tests already cover the behaviour: after a denial the same task is still held, after a grant the field is null and the download finishes. They should pass unchanged apart from the name.